Calling hashCode() on a Validity whose tag is null throws a NullPointerException. That breaks putting such objects in hash-based collections, and it breaks anything else that hashes them. A null tag should hash cleanly instead, as 0, and all other hashing behaviour should stay the same.

Validity.hashCode chains its fields in declaration order with factor 31. It starts by calling this.tag.hashCode() directly and multiplying by 0x1F, then folds in title and sub through SvgUtils.hashCombineWithString. After that it adds color, stampTop, stampMid, stampBot and planLabel, and finally activatedSub.hashCode(). Because tag is dereferenced without a check, a null tag throws. The string fields go through the helper, which probably handles null already, so tag is the one that fails.

The smallest fix is a null check inline that uses 0 for a null tag, matching the usual Objects.hashCode convention. Non-null tags then hash exactly as before, and existing hash values do not shift. I also update the comment so it no longer says tag.hashCode() is called directly. activatedSub is still dereferenced directly, and I leave it alone here. equals probably deserves a look to confirm it treats a null tag consistently. A test should check that hashing with a null tag does not throw. It should also check that two equal instances with null tags hash the same, and that the hash for a non-null tag is unchanged.